After logging in and landing on the home screen, the app does not load the user's identity. Tapping the publish tab therefore cannot offer the right publish choices, and the post's job identity is not set. Home should fetch the identity whenever it opens.

HomeActivity's setup calls bindListeners and initFragments. It triggers MessageManager's session request, then adds the float view. Nothing in that path asks the backend for the user's identity. Account.getUserIdentity probably stays at -1 until something else fills it. The publish-choice dialog and the publish page depend on that value, so a fresh login leaves them without it. The fix is to refresh the identity from the same place the message session is kicked off, with a single call to UserInfoManager.updateUserIdentity. It is a one-line addition next to the other startup requests, which keeps home's startup work in one spot. The alternative is fetching lazily when the publish tab is tapped, but then the tab would have to wait.

The call is probably asynchronous. Anything reading the identity has to tolerate -1 for a short while. I still need to check how updateUserIdentity behaves when the request fails.

A Robolectric test should log in with a seeded employer and wait until Account.getUserIdentity is no longer -1. It then opens publish through the home dialog, expects the first tab to show the seeded company, publishes a text post, and checks that the backend stores the text and the expected jobIdentityId. OSSManager's URL building also gets fixed alongside. It now splits the upload URL on "//" and keeps the last part, instead of splitting on the letter "o".